Reading the audio offset or the legacy-camera setting before anything has been saved, with null passed as the fallback, throws a NullPointerException instead of returning null. Callers need null back to mean "not determined yet" without the app crashing.

Both getAudioOffsetInMs and getUseLegacyCamera use a conditional expression. One branch is the primitive from getInt or getBoolean, and the other is the boxed defaultValue. Java types that expression as the primitive, so defaultValue is unboxed whenever that branch is chosen. When the key is missing and the caller passes null, as the getUseLegacyCamera Javadoc invites ("or defaultValue while this is not determined yet"), the unboxing throws. A stored value still works, so the bug only shows on a fresh install or a first run. The same applies to a camera type whose offset has never been set.

The smallest fix is to box the stored branch with Integer.valueOf and Boolean.valueOf. With both operands as references, the expression becomes Integer or Boolean and null passes straight through. I could rewrite each getter as an if/else or add a cast. Explicit valueOf keeps the one-liners, and it makes the boxing visible so nobody "simplifies" it back. The fallbacks passed to getInt and getBoolean never matter, because those calls only run when contains is true. Other getters in this class that mix a primitive read with a boxed default probably need the same check. A test should read each preference from empty prefs with a null default and expect null. It should also confirm that a stored value comes back unchanged.